The fallback view type in DelegatedListAdapter's getItemViewType is written as a bare number, 2147483646. Whatever decides which delegate handles that view type has to use the same value, but nothing keeps the two in sync. That is fragile and hard to read. The value should be defined once and shared, with no change in behaviour.

Today getItemViewType reads the items and requires them to be non-null. It then loops over delegatesManager.delegates looking for a match. If none matches and a fallbackDelegate is set, it returns the literal 2147483646, which its comment says is reserved for the fallback delegate. Otherwise it throws. The side that maps a view type back to a delegate probably relies on the same literal, so the reservation depends on two copies of a magic number staying identical. I will add a named FALLBACK_VIEW_TYPE constant on AdapterDelegateRegistry and return that instead, so the value and its meaning live in one place. I am not picking a different number or computing one from the delegate count, because delegate view types are probably handed out in a way that avoids this reserved value.

While I'm here I'll drop the local `val delegatesManager = delegatesManager`. It only copied the property and adds nothing. Other places that compare against 2147483646 still need to be checked and switched to the constant. A test should confirm that a position with no matching delegate but a fallback set returns FALLBACK_VIEW_TYPE, and that the same case without a fallback still throws.